The shipping service screen fills the %site% placeholder in its site link text from the current site's name. It should show the display name of the application type instead, so the link names the app the user is actually running.

Today the fragment builds siteLinkItem from the SiteLinkKey translation and replaces %site% with ServiceLocator.services.siteInfo.current.siteName. The label should name the app, and settings.applicationType already carries a displayName. So I substitute that value. The translation lookup and the other labels (Title2Key, Line1Key, Line2Key, ButtonTextKey) stay as they are.

A related change elsewhere stops reading accountSettings.isVendorAccount() and uses settings.isTablet. That suggests this work moves call sites onto the settings object, though I still need to check whether siteInfo has other users before treating it as unused.

One edge case: if displayName is empty for some application type, the link text reads oddly, so I should check each type's value. A test should give a fixed application type and assert that the link text contains its displayName where %site% was.